When a teacher opens a student's behavior for today and then rotates the device, the recreated screen should still be about that same student. That means the student's name is still shown, and the "notify parent" action still reaches that student's parent. Today this context may be lost on recreation, so the notice can go out without the right parent. That is wrong for a feature that talks to families.

The today screen is opened from the teacher's student list, and the selected student travels in with the launching intent. Robolectric's recreate() runs the destroy-and-rebuild path that a rotation triggers. The concern is that state the activity builds after launch, such as the chosen student and its parent id, is probably held only in fields. If so, it may not survive the rebuild. The header would then be blank, and the notify button would post a notification with no usable student or parent. I need to check how BehaviorStudentTodayActivity restores itself. Either it saves the student in its instance state, or it re-reads everything from the intent that recreate keeps.

The test should pin down the user-visible outcome and not the mechanism. It seeds Maya, taps her row, and builds the activity from the captured next intent. It calls setup() and then recreate(). It then asserts that the header reads "Maya Karam" and that the first notification the server receives names parentId 5002. The notify tap is asynchronous, so the test waits until the server has a notification before it reads the payload.